Reading a text property as a boolean doesn't work. A value stored as "true" can't be fetched as a boolean, even though numeric text such as "42" converts fine. String conversion should cover every wrapper type, so callers get consistent behaviour whatever type they ask for.

The string branch of ConvertingService handles Character on its own. It then tries a fixed chain of Byte, Short, Integer, Long, Float and Double valueOf calls, catching NumberFormatException. Any other type, Boolean included, falls through to null. The cause is that this hand-written list has drifted from the WRAPPERS table the class already keeps. Adding a Boolean branch would fix today's case but keep two lists to maintain. Instead, for any type in WRAPPERS.containsValue(type), I'll call its static valueOf(String) by reflection.

Parse failures now arrive wrapped in InvocationTargetException, so I catch ReflectiveOperationException. That also covers a wrapper without valueOf(String), such as Void if the table holds it, which yields null. Boolean.valueOf is lenient: any text other than "true", ignoring case, gives false, not null. Character still returns earlier. I should check that primitive targets like boolean.class are mapped to their wrappers before this method is reached. Tests should pin "true" read as boolean, number-to-Integer and number-to-String reads, and that reading "x" as Integer still fails.